The background tasks that read the "myPreferences" store pass a bare 0 as the access mode when opening it. That is hard to read and easy to misread. The mode should be stated by its named meaning, so the intent is obvious at a glance, with unchanged behaviour.

In HistoryLoadTask the constructor opens shared preferences with getSharedPreferences("myPreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same literal appears in the sibling tasks: FlashCardTask, SearchTask, ListLoadTask, AllDictionarySearchTask (both constructors) and FallbackSearchTask (both constructors). I'm replacing it everywhere so the store is opened consistently and readably.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is read and the same "defaultdic" lookup happens. HistoryLoadTask does not import Context, so I need to add an import for android.content.Context. FlashCardTask, SearchTask and ListLoadTask need it too. The other two already use Context as a constructor parameter type. Pulling the file name into a shared constant is tempting, but it's a separate change. No new test is really needed. At most, a check that values written through the preferences are still read back by these tasks.